The common configuration database helper is tied to an IM-specific file database interface in the im.file package. Other file modules need to get at the same database through a shared bus-level provider contract, so the helper should expose itself through that common abstraction instead.

Right now ImCommonDatabaseHelper extends OrmLiteCipherSqliteOpenHelper and implements both FileDatabase from app.im.file.database and ImCommonDatabase. Because FileDatabase sits under the IM package, any file-handling code that wants the database has to depend on IM internals. The plan is to implement DatabaseProvider from app.bus.file.db instead and keep ImCommonDatabase as it is. I'm swapping the interface rather than implementing both, because keeping FileDatabase would leave two overlapping contracts and keep the IM dependency I'm trying to drop.

DatabaseProvider has to declare the same methods this class already implements for FileDatabase. Otherwise those overrides won't compile, so I need to compare the signatures. Every caller that references FileDatabase, such as injection points, casts and imports, probably has to move to DatabaseProvider, and FileDatabase can likely be deleted after that. A test should check that the helper can be handed to file-module code as a DatabaseProvider and that the accessors it exposes still return working DAOs, e.g. for IMFileStateInfo.